The main-thread Handler field in MainActivity is named `h`, and the streaming service uses the same name. The service also has a misspelled `inintInstance` method. The names should follow the project's `m`-prefixed field convention and be spelled correctly, so the code reads consistently and is easier to search. Behavior must not change.

In MainActivity the field `h` is a Handler on the main looper. Its only use here is in onDestroy: when `mCustomUtil.isServiceRunningCheck()` is false, it posts a Runnable that kills the process after 100 ms. The other fields use the `m` prefix (mMainText5, mFinishThread, mFinishFlag), so a one-letter name stands out and is hard to grep. I'm renaming it to `mHandler`, which matches the convention. A rename keeps its type, its looper and when it is built, so the delayed kill path behaves exactly as before.

The service's Handler should get the same name. There it posts ServerStart after 5000 ms and is cleared later with removeCallbacksAndMessages(null). I'm also fixing `inintInstance` to `initInstance` at its definition and at its one call. I still need to search the project for any other references to either old name. A compile is the real check. No behavior test is needed beyond confirming that the delayed kill and the server start and cancel still work.